The launcher's command script cannot put the app into a particular region. That means a scripted run cannot reach region-specific screens such as the UAE home with its status cards. A "region NAME" command is wanted, taking QATAR, OMAN or UAE. It should set the region the same way the in-app region choice does.

StartLauncher parses script commands in an if/else chain. Each command runs through step against the app's component, and existing examples set boolean preferences and mark the wallet ready. Nothing switches the region, so the UAE home path cannot be driven from a script. The region choice does two things. It stores the name under the "region" preference through writeString, and it moves the regions repository's currentRegion to the matching Region. The new UaeHomeCardsTest does exactly those two steps, so I mirror that pair rather than only writing the preference. A preference alone would probably not update an already-live repository value.

I add a branch for commands starting with "region " and map the argument with getRegionBy. An unknown name's behaviour depends on getRegionBy and still needs a look. A check should confirm that after "region UAE" the home shows the status cards.